The entity insert adapter doesn't fit Room's insert machinery. It extends an unclear `com.bumptech.glide.f_2` base, and its query and binding methods, `k()` and `f()`, take a non-Room statement type. The repositories can't hand it to Room's inserts as a normal insert adapter. Separately, the artist insert reads `id` from `ArtistEntity` for its first column. That is probably not the entity's key field, so the wrong value could be bound. Inserts should go through Room's adapter contract and write each entity's real key.

The adapter switches on `kind`: 0 is albums, 1 is artists. `k()` returns the INSERT SQL, and for kind 0 `nullif(?, 0)` lets SQLite assign the rowid. `f(SqlStatement, Object)` binds the values. The base class `com.bumptech.glide.f_2` has an unclear name and is not Room's type. Room's suspending insert helpers expect `androidx.room.EntityInsertAdapter`, with `createQuery()` and `bind(androidx.sqlite.SQLiteStatement, Object)`. So I'll re-parent the class and rename the two overrides. The switch bodies can stay as they are, because the bind calls (`bindLong`, `bindText`, `bindNull`) already match `SQLiteStatement`.

I could wrap the existing class in an adapter instead, but that adds a layer for no benefit. `EntityUpdateAdapter` gets the same treatment against `EntityDeleteOrUpdateAdapter`. The album, artist, song and play-history repositories alias this class as `InsertAdapter`, and I'll still need to check that their call sites compile against the new type. The artist case binds `artistEntity.id` at position 1, but the entity's key field is probably `artistId`, so I'll bind that. The class comment still names `k()` and `f()` and needs updating to the new method names.

A test should insert one entity of each kind and read back every column. That pins column order and count. It should also confirm that an artist row lands under its real key, and that an album with id 0 gets a generated id.